The helpers that build triangle and hexagon physics bodies, createTriangleBody and createHexagonBody, store half-extents in locals named pWidth and pHeight. That naming is misleading. The p prefix is what the code uses for method parameters, and "width/height" hides that these are half-sizes in meters. The hexagon also uses an unexplained local called dh3 for the vertical inset of its side corners. Anyone adjusting the vertex math has to reverse-engineer what each value means. I'd like these locals to say what they actually hold, with the resulting body shapes staying exactly the same.

Both factory methods compute half-extents in meters by taking getWidthScaled() and getHeightScaled(), multiplying by 0.5f and dividing by 32.0f. They then derive top, bottom, left and right from those values. The triangle uses the plain extents. The hexagon pulls left and right in by 5/64 m and offsets its side corners vertically by the constant 0.2578125f. The vertex arrays go to PhysicsFactory.createPolygonBody. The math is fine. The problem is only the names. pWidth and pHeight look like parameters, because the real parameters are pPhysicsWorld, pAreaShape, pBodyType and pFixtureDef. They also read as full dimensions when they are halves. dh3 says nothing at all, and only the comment on the line above it explains it.

I'll rename the two extents to halfWidth and halfHeight in both methods. I'll rename dh3 to sideCornerOffset, which matches the existing comment about the vertical offset of the side corners from top and bottom. I considered folding the 0.5f and 32.0f into a shared pixels-per-meter constant, or pulling the half-extent computation into a helper, since both methods repeat it. That would touch expressions as well as names and widen the review. This should stay a pure rename, so every arithmetic expression and literal stays exactly as it is.

The main risk is a missed reference. An old name left behind would fail to compile, so that is caught at once. A name used in the wrong expression is the real danger, so I'll check every site by hand. In the triangle that is top, bottom, left and right. In the hexagon it is the same four plus the four vertices that use the side offset. The signs matter. The right side uses top plus the offset and bottom minus it, and the left side mirrors that. Those have to carry over unchanged. The rename is scoped to locals, so no callers or other files need edits.

For a test, the value to pin down is the vertex arrays. For a shape of known scaled size, for example 64 px wide, the triangle's vertices and all six hexagon vertices should match the values the current code produces. If there is no test harness around the physics world, comparing computed vertices before and after on a couple of sizes is enough to show behaviour is unchanged.